The result screen's setup code is full of clutter that makes it hard to read and trust. Its view lookups carry casts that are no longer needed. It reads a private preferences mode through an application-context instance. It makes calls whose return values are thrown away, such as reading the saved state and formatting the wrong count to a string. The restored answer list has a name that has nothing to do with the exam. The screen should behave exactly as it does now, with the same preferences read, the same score and wrong-count parsing and the same pass/fail decision, but the setup should say only what it means. The same tidy-up is happening in the other activities.

The result activity's onCreate casts every findViewById result to TextView, Button or RelativeLayout. The generic findViewById already infers the target type, so those casts are noise. It opens the "stateANDLanguage" preferences with getApplicationContext().MODE_PRIVATE, which reaches a static constant through an instance. Right after that it calls prefs.getString("state", null) and throws the result away. Only "language" is actually used. Further down, the wrong count goes through a temporary string before parsing, and a bare String.valueOf(wrongCount) has no effect at all. The list Gson restores from "AnsArray" is called boughtList, which doesn't describe exam answers.

I'm dropping the casts, using Context.MODE_PRIVATE, and deleting the two discarded calls. Neither has a side effect on the preferences, so removing them can't change behaviour. I'll inline the "wrongAns" read into Integer.parseInt, the way "rightAns" is already parsed, and rename the list to savedQuestions, including the comment that explains the empty-string default leaves it null. I'm not adding null or format guards around the parseInt calls. The existing comment notes that "wrongAns" must be present and numeric, and changing that contract is a separate decision from a readability pass. The TypeToken and Gson handling stay exactly as they are.

Context needs to be imported here. It probably already is, since the code uses a context field, but I'll check. The same pattern is being cleaned up in slashActivity, StartExamActivity and processDrivingLicenseActivity, so the other files still need a look for leftover casts and discarded preference reads. A test should pin down that the screen's outcome is unchanged. With "rightAns" set to 5 the passed text appears, and with 4 the failed text appears. The wrong count still comes from "wrongAns", and the stored answers still come back as question objects.